The biometric prompt wrapper returns its result codes as bare numbers scattered through the class: 20500 for a user cancel, 20502, 20506, 20507, 20508 and 20509 for availability and argument failures, and 20550 as an offset added to system error codes. It also shows the screen-lock notification with a literal 801. Readers cannot tell what any of these mean without cross-referencing elsewhere, and a typo would go unnoticed. The wanted outcome is that every code names its meaning, with exactly the same numeric values callers receive today, so behaviour does not change.

Today `BioPromptWrapper` hard-codes its result values. `getAvailability` returns 20502 below Android M. `checkAvailability` returns 20507 below P, 20506 when USE_BIOMETRIC is not granted, and 20508 when the keyguard is not secure. On Q and above, a non-success `BiometricManager` status is offset by 20550. In the authentication path, a cancel gives 20500, other error codes are offset by 20550, a missing keyguard produces notification 801 plus 20508, the `CancellationSignal` cancel gives 20500 again, and an `IllegalArgumentException` gives 20509. The same numbers appear in several places, and one comment even refers to "20508" directly. Nothing ties them together.

My plan is to route every one of these through named constants on `RPCode`. That covers BIO_FINGER_NO_HARDWARE, BIO_USER_CANCELED, BIO_SYSTEM_ERROR_BASE, BIO_NO_HARDWARE, BIO_PERMISSION_DENIED, BIO_NO_KEYGUARD and BIO_ILLEGAL_ARGS. The notification id goes through `AsmUtils.NOTIF_ID_SCREEN_LOCK`. No other file changes with this one, so those constants probably already exist in `RPCode` and `AsmUtils`. Before relying on them I still need to confirm that each one is declared with exactly the value it replaces: 20502, 20500, 20550, 20507, 20506, 20508, 20509 and 801. If any value differs, this becomes a behaviour change instead of a rename.

I could declare private constants inside the wrapper instead. I prefer the shared `RPCode` names, because callers interpret these codes elsewhere, and one definition keeps producer and consumer in agreement. An enum would be tidier, but it would alter the `int` signatures of `getAvailability`, `checkAvailability` and the `onResult` callback. That is more churn than the problem justifies.

The one subtle spot is the offset. `errorCode + BIO_SYSTEM_ERROR_BASE` and `status + BIO_SYSTEM_ERROR_BASE` must stay arithmetic on the base, not a lookup, so that any system error still maps into the 205xx range. The success path on Q returns `status` unchanged when it equals BIOMETRIC_SUCCESS, and I leave that as is. The deviceLockRequested branch also stays untouched.

A test should pin the mapping down. It should assert the raw integers for each constant, so a later edit to `RPCode` cannot silently shift a published code. It should also check that `checkAvailability` returns the keyguard code when `isKeyguardSecure` is false, and the permission code when USE_BIOMETRIC is denied. Finally, it should check that an authentication error code is reported as that code plus 20550.